The FM screen activity decides what to show and do from the player's status using bare integers (0 through 6), and it hard-codes the channel identifiers "fm_927" and "fm_1078" in several places. The comments have to explain what each number means, and nothing ties these values to the service that defines them. If the service ever renumbers a status or renames a channel, this screen silently drifts out of sync. The activity should refer to statuses and channels by their service-defined names, with no change in behaviour.

Right now the activity compares FMService.singleton().getStatus(this) against literals in four places. In onClick for tv927 it treats 0 as idle. In resetFooter it switches on 1 through 6: the odd values show a label (online, history or on-demand) with the pause icon, the even values clear the labels and show the play icon, and anything else, including 0, leaves the footer alone. In the play handler only 1 and 2 set an action on the FMAction, stop-live and start-live with the current channel. In set927, playback starts automatically only when the status is 0. set927 and set1078 also write the channel field and call fmOnlineFragment.reset with the literal strings "fm_927" and "fm_1078".

The problem is readability and coupling, not a runtime bug. The numbers carry meaning (init, live on or off, history on or off, demand on or off) that exists only in comments here and in the service. The comments even have to list which statuses do what. Anyone touching the service's state machine has no compiler help to find these call sites.

FMService is the natural owner of both the status values and the channel identifiers. I'll use its named constants: ST_INIT, ST_LIVE_ON, ST_LIVE_OFF, ST_HISTORY_ON, ST_HISTORY_OFF, ST_DEMAND_ON, ST_DEMAND_OFF, FM_927_CHANNEL and FM_1078_CHANNEL. Before swapping, I need to confirm in FMService that each constant has exactly the value the literal had: ST_INIT is 0, the live pair is 1 and 2, history is 3 and 4, demand is 5 and 6, and the channel strings match character for character. I also need them to be compile-time constants (static final primitives or strings), or the switch cases won't compile. An enum would be more type-safe, but getStatus returns an int and other code probably depends on that. Changing the return type would spread well beyond this screen, so int constants are the right scope for now.

Behaviour has to stay identical, so I'll keep the switch structure and the fall-through to default as is. That means any unexpected value, and ST_INIT in particular, still leaves the footer untouched. The play handler still only acts on the live pair. The comments get rewritten in terms of the names, so they no longer restate the numbers. The note that the channel field must be set before playLive, which reads it, still holds and stays put. So does the note that set1078 never auto-starts playback.

Other code outside this activity may also compare statuses or channel strings literally, such as the online fragment or the service's own callers. That probably deserves a later pass. I'm keeping this change to this file so it's easy to review as a pure rename.

No test should change outcome. What's worth pinning down is the mapping: for each status value, resetFooter yields the same text and icon as before. The play action is stop-live for ST_LIVE_ON, start-live for ST_LIVE_OFF, and nothing otherwise. set927 starts playback from ST_INIT and not from any other status, while set1078 never does. After either call, the channel field and the fragment's reset argument equal the corresponding service constant.